When a tip's detail cannot be fetched (the server is unreachable, the address is wrong, or the reply is not valid JSON), the detail screen keeps showing its placeholder and says nothing. The user gets a message only when the server answers with a failure code. Any failure to load a tip should show the same "Tip Detail can not be loaded" toast, so the user knows why the tip is missing.

Right now the background fetch swallows IO errors and leaves `response` null. In the post-execute step, `new JSONObject(response)` then throws, and the catch only prints the stack trace. The toast sits in the else branch for a `ResponseCode` other than "1", so a network failure or a malformed body gives silent behaviour. The placeholder is presumably still visible at that point, because nothing has switched it off, so the layout is already right. The only thing missing is feedback.

The simplest fix is to show the same toast text in the catch block. I won't fold everything into one branch, because an exception can also come from a missing field partway through parsing a good response, and a toast still suits that case. I'll update the nearby comment so it no longer claims there is no toast. While I'm here, I'll disconnect the connection after reading the body. The tips list fetch has the same gaps and needs a matching fix there. A test should point the detail URL at a missing resource, open a tip, and assert that the latest toast has that text and the hide layout is visible.